The UI test helpers each carry their own copy of the code that turns a started intent into a running Robolectric activity, and the same is true of sign-in and waiting steps. The copies drift apart. One shared version is wanted, so fixes land once and the helpers stay consistent.

Right now SupportChatUi has its own public open(Intent). It resolves the component class name, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. PrintingUi has a near-identical open, and ScreensUi and SessionUi repeat similar launch and wait code. The support-chat path waits with StartPathTest.waitFor for the next started activity and then calls its local open. I want that call to go to BackendUi.open(next[0]) instead. That way SupportChatUi no longer imports Robolectric and sheds its copy, rather than my keeping several public opens that each other helper might call.

BackendUi.open needs to behave the same: same class lookup, setup(), and an AssertionError on a missing class. I still need to check whether any other test calls SupportChatUi.open or PrintingUi.open directly, because those callers have to move as well. The tests that open the support chat should still reach the chat activity, and the printing and screens tests should still open the main screen after login.